The status-bar colouring call in the BLE device info screen goes through a helper class and method whose names say nothing (c_2.a). Screens should use a single, readably named status-bar helper so the intent of setting the bar colour is obvious and consistent across activities.

Right now QhBleDeviceInfoActivity imports com.githang.statusbar.c_2 and, in onCreate, calls c_2.a(this, 0xff2196f3) to tint the status bar blue. The name is unclear: a reader cannot tell that this sets the status bar colour without opening the helper. The connect activity calls StatusBarUtils.a for the same purpose, so the same operation goes by different unclear names in different screens. I'm switching to StatusBarUtils.setColor with the same activity and colour argument, which states the intent and matches the call I'm making in QhBleDeviceConnectActivity.

Behaviour should not change: the colour value and where the call sits in onCreate, after setContentView and before the toolbar setup, stay the same. The helper itself has to expose setColor(Activity, int), and every other caller of the old names still needs a look so nothing is left pointing at c_2 or StatusBarUtils.a. There is not much to test beyond compiling and checking that the info screen's status bar is still the same blue.